The household contents claim screens still use the view model under its old name, HouseholdContentClaimViewModel, which no longer matches the rest of the claim flow. The analytics call in step 4 also still uses the single-argument logEvent form. Step 4 should keep compiling and behaving the same, sharing the claim's documents across steps and logging the same step event.

This step-4 fragment extends BaseFragment typed on HouseholdContentClaimViewModel. It gets that view model from ViewModelProvider(K1()), so every step sharing that owner works on the same claim request and documents. On view creation it logs "HOMClaimHouseholdContentsStep4" three ways: to the debug log, to firebaseAnalytics with an empty Bundle, and to AnalyticsLogger.instance.logEvent with just the name. The view model is being renamed to HouseholdContentsViewModel across the household contents flow. The sibling list fragment, claim details step, claimant dialogs and item modal all move to the new name. AnalyticsLogger callers are also passing an explicit second argument, so the old generic parameter, createViewModel and single-argument call here would probably stop compiling.

I only swap the class name in the generic parameter and in the get call, and I keep the K1() owner. Changing the owner would split the shared state with the other steps. For the logger I pass null as the extra argument, which matches the other call sites, so no extra event data is added and the event name stays the same. A test should confirm that step 4 resolves the same view model instance that K1() gives the other steps, and that exactly one "HOMClaimHouseholdContentsStep4" event is still logged.